PreferenceUtils exposes every accessor twice: odd suffixed names such as getBoolean3, putInt2 and getString3, plus plain-named wrappers that just forward to them. Callers mix the two spellings for the same preferences. I want a single set of plain names (getBoolean, putBoolean, getInt and so on) used everywhere, so the API is unambiguous.

Right now the real work in PreferenceUtils lives in suffixed methods like getInt2, putLong2, getBoolean3, putBoolean3 and getString3, all reading and writing the "ugc_capture" preferences. Further down sit plain-named forwarders, which the file's own comment says callers use too, on the same preferences. Both names hit the same store, so there is no behavioural difference, only confusion. The suffix numbers are unclear and mean nothing to a reader. I'll give the bodies the plain names and delete the forwarders, rather than keep the suffixed ones as the real API. The plain names read better and some callers already use them.

That means every call site that uses a suffixed name has to switch over. In this view that is MusicClipGuideTextView's shouldShow and show paths, plus the other guide views, StickerExposePanel, the activities and SharedPreference. Keys and defaults stay exactly as they are, so a hint already dismissed stays dismissed. No separate test is needed beyond a clean compile with no suffixed references left, and a check that the guide still shows once per page key.